The class that dispatches on a type byte no longer lines up with the rest of the project. Several things it relies on have moved or been renamed: the quirk lookup, the model-utility setup call, and the set of callback interfaces it should implement. On top of that, when a cursor returns a small result (up to 256 rows), the code builds its key/value result with a list-based container instead of a real map. The class should build again against the current collaborators, and small query results should come back as a proper key-to-value map.

The cursor-to-map helper picks a container by size. When the cursor is empty it returns the empty map. Up to 256 rows get an ObjectArrayList, and anything larger gets a HashMap with load factor 1.0 so that n entries fit without a resize. It then calls put with column 0 as the key and column 1 as the value. ObjectArrayList is a list type, so assigning it to Map<String, String> is wrong for the small branch. I want a compact map with the same intent, cheap for a few hundred entries, and android.util.ArrayMap fits that. It takes an initial capacity, implements Map, and keeps the 256 threshold and the HashMap fallback exactly as they are. I'll update the comment to match. Duplicate keys in the cursor still follow normal put semantics, with last wins, in both branches.

The other edits track changes elsewhere in the project. The default branch of the constructor resolves an ExtraCroppingQuirk through CameraQuirkRegistry.quirks.findHandlerOfType. That lookup now lives on AppStartupInitializer.sInstance, so I point at it and keep the cast and the argument the same. FennoLinUtils.prepare() is probably renamed to initialize() in that utility. I'll switch the call and leave its position, after the event and flags are set and before apiLevel is assigned, unchanged.

The implements list also has to follow the interfaces that still exist. I drop ValueHolder and FailureCallback and add ReleaseListener. That means I need to check that this class provides whatever ReleaseListener declares. I also need to look at whether anything still casts a TypedWrapper to the removed interfaces or passes it where one is expected. Every method here casts value to the type it expects, so a new listener method must do the same for the right type byte.

For tests, the cursor helper should return an empty map for zero rows, a working map with correct get results for a small count and for exactly 256 rows, and a HashMap for 257 rows. The default-type constructor path should get its quirk from the startup initializer instance.